Numeric operands in content streams and form-field dictionaries are handled through the PdfNumber2 type. The operators and form fields should accept any number from the number type hierarchy, not just that one concrete class. This keeps validation and rendering of values such as line cap, line width and font size consistent across the codebase.

Right now SetLineCapOperator casts operand 0 to PdfNumber2 in two places. In validate it reads the style with intValue, and in render it passes that value to setLineCap. The same pattern appears across the sibling operators and FormField2: SetLineJoin, SetMiterLimit, SetTextRise, SetFont, SetLineWidth, SetTextLeading, SetWordSpacing and SetTextRenderMode. Each checks instanceof or casts against PdfNumber2. I am moving the number handling onto AbstractPdfNumber, so every one of these checks and casts has to name that type. If I update only some of them, a number that passes an instanceof check could still fail a cast somewhere else.

I keep the behaviour itself unchanged. The integer check that runs before the cast stays as it is, and a style outside 0..2 is still replaced in place by 0 during validate, so render reads the fallback. I still need to check the other callers that are not part of this work. A test should feed J both an integer and an out-of-range style through validate and then render, and confirm the graphics state ends up with the expected cap.